The Unity game can't open the device's image gallery through the plug-in, so players can't pick a picture from inside the game. Add a gallery call. Also, the Play Store version look-up crashes when the version token sits near the end of the page.

Every feature the game reaches goes through UnityBinder's static methods. Many of them build an Intent for MainActivity, put a "Func" extra on it and start the activity. MainActivity then branches on that string. So a gallery call fits best as one more static method of the same shape, passing "OpenGallery". MainActivity also needs a new branch that starts an ACTION_PICK on the media store images for a result. Calling the picker from the binder directly would break this pattern. It would also lose MainActivity's onActivityResult. That result path calls mHelper.handleActivityResult, but mHelper is probably null when billing was never set up for this launch, so it needs a null check.

getMarketVersionFast takes a substring of a fixed 100 characters after the token. When the page ends sooner, that throws. I'll clamp the end index to mData.length(). The later indexOf("<") still assumes a "<" follows, so I'll have a look at that too.

Tests should pin down a few things. OpenGallery should start MainActivity with the right extra. The picker should be started for a result. A cancelled pick should finish the activity cleanly.